On the rewards screen, the top header of the list does not always switch layout when the reward threshold changes. The adapter chooses between the success header and the threshold header, but after a threshold change the list can keep showing the old header until the view is rebuilt. The header should always match the current state of threshold versus previousThreshold.

At the moment getItemViewType returns TYPE_HEADER for position 0 in every case. The header layout is only chosen inside onCreateViewHolder, by comparing threshold with previousThreshold. RecyclerView reuses holders by view type. So once a header holder exists, a later change of threshold gives back the same type and the holder is probably just rebound, not recreated. The old layout (SuccessHeaderHolder or the threshold holder) then stays on screen. The decision lives in the wrong place: it depends on adapter state, but it is made only when a holder is created.

The fix is to give the two headers different view types. I am adding a new type constant with value 4, next to TYPE_PROGRESS_ITEM and TYPE_RETRY_ITEM. getItemViewType makes the threshold comparison for position 0, and onCreateViewHolder branches on the viewType it receives instead of reading adapter fields again. Rebinding the existing holder to the new state would also work, but it mixes two layouts in one holder. Separate view types let RecyclerView handle the swap itself. I still need to check that onBindViewHolder handles both header types. If it only checks TYPE_HEADER, the threshold header would not be bound. A test should change threshold while the list is shown and confirm that position 0 reports the new type and inflates the matching header.